The decoder header listener still depends on external library types: Glide's RequestOptions, Coil's Precision, and Kotlin's MathKt and Ref helpers. Its imports also repeat some of these classes. The module is meant to compile against its own in-package types rather than those libraries. As things stand, the file either fails to build or drags in dependencies the project is trying to drop. The listener should behave exactly as before, only without those imports.

Today onHeaderDecoded reads the source width and height and takes the task's scope as a Glide RequestOptions. It packs constraints from targetSize and scale and works out whether to downscale. It calls setTargetSize when shouldDownscale is true or when options.downsample equals Coil's Precision.EXACT, rounding with MathKt.roundToInt. The import block lists RequestOptions twice and also imports BooleanRef, which this file probably only needs for the downscaled field's type. Sibling files are moving to local equivalents: RequestOptions2 for options, Compare.safeEquals for equality, and ObjectHolder in place of ObjectRef. So I'm doing the same here and not keeping the external dependency behind a shim.

I switch the options local to RequestOptions2 and compare downsample against DownsampleStrategy.EXACT. Rounding goes through PerfCounterBase.roundToInt. Then I drop the stale imports. I still need to check that task.scope is typed as RequestOptions2, and that its downsample field really holds a DownsampleStrategy. Otherwise the equality silently never matches and EXACT upscaling stops. I also need to confirm BooleanRef resolves in this package once its import is gone. A test should decode a source smaller than the target under EXACT and assert the target size gets set. It should also check that the non-EXACT path only shrinks, and that the rounded dimensions come out as before.